When a script sets error reporting to 0 and then evaluates an expression with the @ operator, the reporting level can afterwards change to the non-zero level from an earlier, finished @ instead of staying at 0. Ending an @ should restore the level that was in force when it began.

Today beginSilence saves the current level, zeroes it and sets silentRunning to 1 only when errorReportingLevel is non-zero. The other path probably just increments the nesting count, which is correct for a nested @ because the outer @ already zeroed the level. But the same path is taken when the script itself set the level to 0 and no @ is active. Then nothing is saved, and savedErrorReportingLevel still holds the value from an earlier @ that has already ended. When the count drops back to 0, endSilence restores that old value and reporting comes back on by itself.

The fix is to treat silentRunning == 0 as "outermost @" and take the save branch then as well. An outermost @ always saves the current level, even when that level is 0. Nested @s keep the increment path. I still need to check that endSilence restores only when the count reaches 0. A test should set a level such as 6135 and run one @ so a value gets saved. It should then set the level to 0, run another @, and assert the level is still 0 afterwards. It should also check that nested @ at a non-zero level still restores 6135.